The death test only checks that some explosion happens in uhc_world when the death chest expires. It should also check where the explosion happens, one block above the chest spot. Otherwise a blast in the wrong place would still pass while the chest is cleared.

In DeathTest the chest is filled with a Golden Head and a DIAMOND_SWORD. After 599 ticks there must be no explosion. One more tick must give output containing "Explosion in uhc_world", and then the spot's block must be AIR. Matching only that prefix lets through a blast logged at any coordinates, even though the chest location is known. The AIR check after it doesn't prove the blast was centred on the chest either.

I want to build the expected text from spot: "Explosion in uhc_world at " followed by spot.getBlockX(), spot.getBlockY() + 1 and spot.getBlockZ(), separated by spaces. Then I check that the tick 1 output contains it. The +1 on Y means the blast is expected one block above the chest. Probably I need to confirm that the explosion code and the harness's log format really put it there. Passing the expected string as the assertion message makes a failure show what was wanted. The 599-tick negative check and the AIR check stay as they are.